Servers that were imported as a whole core config, or entered field by field, have no share link. Copying, sharing or showing a QR code for them gives an empty string. Any server should produce a usable share link, built from its own settings when no original link was kept.

Today `shareLink` on `VLESSConfig` returns `rawUri.orEmpty()`. Only servers imported from a share link keep `rawUri`. A server imported as a full core config keeps `fullConfigJson` instead, so it yields "". A manually built server probably does too. Every screen that shares or copies a link then has nothing to use. I want `shareLink` to keep returning `rawUri` when it exists, because that is the exact link the user gave. Only when `rawUri` is missing should it fall back to a link built from the fields.

`ConfigParser` already turns links into configs, so the reverse, a `buildLink`, belongs there. That keeps knowledge of link formats in one place and out of the model. `buildLink` may return null for protocols or configs it can't express, so I keep `.orEmpty()` and callers still see a String. I need to check that importing the service package from the domain model doesn't create a circular-initialisation problem. Tests should pin three cases: `rawUri` is preferred when present, a field-only server produces a link that parses back to equal fields, and an unbuildable server gives "".